The observer callbacks share the names onFinish, onFailure and onResult across the void, result and list observers. For a void call, onFinish is the success callback, while for lists a separate onFinish marks completion. Each observer type should get distinct, unambiguous callback names, and every presenter should follow.

Today this presenter passes an anonymous VoidObserver to getHomePatientAndHomeGroup. It overrides onFinish to hide loading and show progress, and onFailure to hide loading and show the no-data state. Each override calls super first. The names are misleading. For VoidObserver, onFinish really means the call succeeded. ListObserver keeps a different onFinish as its completion hook, and MedicationPresenter depends on that hook for hideRefreshing. Renaming per type, to onVoidNext and onVoidError, makes each override say which observer and which event it handles. I prefer this to keeping the old names as delegating aliases, because aliases would keep the confusion alive.

Since the overrides carry @Override, renaming the base methods forces every subclass to follow or fail to compile. That covers the sibling presenters and probably more files. The bodies and the super calls stay as they are. A test should pin that success still produces hideLoading then showProgress, and that an error produces hideLoading then showNoData. I still need to check that onVoidNext fires exactly when onFinish used to.